When a slip is looked up by serial number and the serial typed in is not a valid number, the lookup crashes with an uncaught NumberFormatException instead of answering normally. A non-numeric serial should be refused with the usual "no such slip" message, in both the register-scoped and the store-scoped lookup paths.

Right now the method builds a filter on "register.id" (or "register.store.id" in the else branch) and then calls Long.parseLong(serial) directly to build the "serial" filter. A leftover comment already admits that a non-numeric serial throws here and that nothing in the method catches it. So any stray letters or an empty string from the operator stop the operation with an exception rather than a refusal. The method already signals failure through PosBase.refusal(sm, ...) and a false return, so I'll wrap each parse in a try/catch for NumberFormatException. In the catch I'll call PosBase.refusal(sm, "no such slip") and return false, which is the same result a numeric serial with no matching slip probably gets.

I'd rather do this in both branches than pre-validate the string with a regex. parseLong is already the authority on what counts as a number, and it also rejects values beyond long range. I'll also drop the stale comment. A test should feed a non-numeric serial, an empty serial and an out-of-range serial, once with a register and once with only a store. Each case should get a refusal and false, not an exception.